The audio sleep-timer controller is out of step with the current player utilities. It still uses the old pingback helper, the old player event dispatcher and an old presenter flag. It needs to use the current equivalents so it builds and behaves as before. When the timer fires, it should still mark the presenter, turn off the screen-lock state for event code 10009, and send the "clock_auto_cls" pingback. The pingback should still carry the same rpage, block and rseat values.

Today `sendAudioModePingback` gets the rpage name from `PlayerPingbackHelper.getPlayTypeName` using the player's viewport mode. It picks "clock1" or "clock2" as the block depending on full screen. It then collects rpage, block and rseat into a map typed as the `Map` interface. When the timer auto-closes, the controller sets `isTimerFinished` on the `SleepTimerPresenter` and dispatches event 10009 with `false` through `PlayerEventDispatcher`, keyed by the presenter's `playerKey`. After that it sends the "clock_auto_cls" pingback. I am moving these calls onto the helpers the rest of the code now uses. Play-type names come from `PingbackHelper2`. The 10009/false call goes through `ScreenLockHelper.setScreenLock`, which takes the presenter's `activity` rather than a player key.

The presenter's flag is now `hasPendingTimer`, and I set it to true at the same point. I should confirm that this name means the same thing the old flag did where the presenter reads it. The local params variable becomes a concrete `HashMap`, probably because whatever sends the pingback expects that type. Other code in this batch also passes `HashMap` for pingback params. I keep the rpage, block and rseat keys and the call order unchanged. A test should fire the timer's auto-close path and check three things: the presenter flag ends up true, the screen-lock helper is called with the activity, 10009 and false, and one pingback goes out with rseat "clock_auto_cls". A second check should cover the block choice, "clock1" in full screen and "clock2" otherwise.